In SpeechManager, the text parameter of speak and speakInternal is named str. That name says nothing about what it holds, and it sits awkwardly beside the commented speech logic. Rename it to describe the text being spoken, so readers and IDE hints see a meaningful parameter name. Behaviour must stay exactly the same.

Right now speak(final String str, SynthesizerListener listener) checks initialized. If it is true, it may call stop() and then posts a lambda through HandlerUtil.post that calls speakInternal(str, listener). speakInternal simply forwards str to synthesizer.startSpeaking. If initialized is false, the text is dropped and configure("") runs instead. The parameter is a generic str in both methods, even though the surrounding comments already call it "the text". Renaming it to text in both places makes the signatures match that wording and what the value actually holds.

This is a pure rename of local parameters. The lambda captures the final parameter, so the capture must use the new name too. That is all that has to change. Java callers pass arguments by position, so no call sites need edits, and the public signature is the same apart from the parameter name. Posting, stopping and the configure fallback stay as they are. No new test is needed; the existing behaviour should simply still compile and pass.